The settings screen's seller-fetch callback is written against the task library through unclear single-letter names (`c.f_2`, `c.p`, `a`, `f()`, `b()`). Move it to the library's readable Bolts names so the code is understandable and consistent with the other continuations. Behaviour must not change.

Today `SellerFetchContinuation` implements `c.f_2<Any?, Any?>` and overrides `a(task: c.p<Any?>)`. It always hides the loading helper first. If `task.f()` is true, it loads `Seller.DEFAULT`. Otherwise it casts `task.b()` to `SellerJson` and loads its `sellerObject`. Readers have to guess that `f()` means "faulted" and `b()` means "result". The other continuations across the app are moving to `bolts.Continuation` and `bolts.Task`, so this one should match: implement `then`, and use `isFaulted` and `result`.

I'm using fully qualified `bolts.` names inline because this file already writes `c.` inline rather than importing it. The branch order, the loader hide, the default-seller fallback and the return of null all stay as they are. The comment should be updated to refer to `isFaulted`. The cast still throws if the result isn't a `SellerJson`; I'm not changing that here. Tests should pin two cases. A faulted task yields `Seller.DEFAULT`, and a successful one yields the JSON's seller. In both cases the loader is hidden.